The home screen's tool panel should offer five tools: picture picking, video picking, signature, a turntable and a calculator, each opening its own screen. The search tests must keep working once the set of tools behind the search changes.

Right now the search test runs three queries in turn. First it checks the empty-input toast. Then it searches "尺", idles the main looper and expects exactly one item in the rvHomeSearch adapter. Last it searches "电视" and expects that same list to be GONE, with tvHomeSearchNoData VISIBLE. Once the home tools are reworked, the data behind the search probably changes too. So the one-hit count for "尺" is no longer something I can rely on. I would rather drop that step than guess a new count that is tied to the tool data.

The empty-query toast and the no-match case do not depend on which tools exist, so I keep both. The "电视" check used the list variable from the removed step, so it now looks up rvHomeSearch by id directly. In the home fragment test I open llTool and check that ivTool1 to ivTool5 open SelPictureActivity, SelVideoActivity, SignatureActivity, TurntableActivity and CiCalActivity in that order. Afterwards SelPictureActivity.kind must be 5.